In the feedback bottom sheet, switching to a rating that has no options leaves the chips and selected tags from the previously chosen rating on screen. The user can then submit tags that belong to another rating. Separately, the sheet's auto-expand keeps firing on every layout pass after it opens, so it can keep snapping back to expanded while the user interacts with it. Choosing a rating should always show only that rating's options, or none. The sheet should expand once when it first appears.

Today `onStart` registers a global layout listener on the fragment's view that calls `expandBottomSheet()`, and it never removes that listener. Every later layout pass, such as inflating chips or toggling visibility, expands the sheet again, and the listener likely outlives the moment it was meant for. I'll replace the lambda with an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself and then expands. That needs an object rather than a lambda, because removal needs a reference to `this`. I'll also capture `view` in a local so the same observer owner is used inside the callback. If `view` is null, nothing is registered, as before. One thing still needs a look: `onStart` can run again after a stop, which would add a fresh one-shot listener each time. That seems acceptable.

The stale chips come from the two places that rebuild `cgOptions` for a rating. Both call `selectedTags.clear()` and `binding.cgOptions.removeAllViews()` only inside the `options != null && options.size > 0` branch. The second site's comment even says the earlier state is left as it was. So when the new rating's options are null or empty, the old chips stay visible and the old tags stay selected. I'll move both clears above the condition at both sites and update the comment. `cgOptions` is still made visible, so for an empty rating it will just be an empty group.

A test should pick a rating with options, select a tag, then pick a rating with no options. It should confirm `cgOptions` has no children and `selectedTags` is empty. It should also confirm the layout listener runs `expandBottomSheet()` only once.